The report feature's parameter names mislead anyone reading it. The two-character client-id prefix is called "dias" in the fragment and interactor but "Id" in the presenter. The presenter calls the rest of the id "dias". The web-service layer calls the prefix "passphrase", even though it goes out as the "cadena" property. The interactor calls the real day count "valor", and the toast length is called "timeOut" everywhere.

Please give each value one honest name from the fragment down to the web-service call, without changing what gets sent. Then the next person can follow the flow without tracing argument positions.

Today the fragment takes the client id from SingletonSession. If the id has at least two characters, it puts the first two into a local called dias and the remainder into index. A shorter id leaves both empty. Then it calls presenter.getReport(dias, index). The presenter declares getReport(String Id, String dias) and forwards reportInteractor.getReport(Id, dias, this). The interactor declares getReport(String dias, String Id). Because everything travels positionally, the prefix reaches WsDiasReporte and WsReports as their first argument, and those methods set it as the "cadena" SOAP property. The behaviour is right. The names are wrong in the middle layer and misleading at both ends.

The real problem is that one value has three names: dias, Id and passphrase. Meanwhile the actual number of days, parsed from the traerDiasReporte response, sits in a local called valor. The "dias" label on the prefix probably comes from its use in looking up the days, but it is not a day count, and the server knows it as cadena. I'll call the prefix cadena and the remainder cteId consistently through ReportFragment, ReportPresenter, ReportPresenterImpl, ReportInteractor and ReportInteractorImpl. Inside getReportOb, valor becomes dias, since that is what it holds. In WsReportMethods I'll rename passphrase to numCadena rather than cadena, because both methods already have a PropertyInfo local named cadena and reusing that name would shadow or clash. The comments that mention dias or valor for the prefix get updated to match. The comment saying the presenter's first argument is the interactor's dias becomes cadena.

The other option is to keep the existing names and fix only the presenter's swapped order. That would leave the prefix still labelled as days, and a later reader might "fix" the order the wrong way. Renaming everywhere keeps argument order exactly as it is, so nothing on the wire changes. timeOut is really the toast duration passed to SystemToast: 6000 for a non-zero response code and 4000 for an exception. So onFail's parameter becomes duration in ReportView, the listener interface, the presenter and the fragment.

While I'm in the fragment, I'll also tidy a few small things. The local texto becomes textSize. new ReportPresenterImpl(ReportFragment.this) becomes just this. The redundant LinearLayout cast on findViewById goes. layoutParams1 becomes headerParams. mContext must still be assigned before presenter.getReport, because the presenter shows the progress dialog immediately, and I'm not moving that line.

A test should pin down that the split is unchanged. "0712345" must still yield "07" and "12345". An id of exactly two characters gives an empty cteId. Anything shorter sends two empty strings. It should also check that the prefix, not the remainder, reaches WsDiasReporte and the cadena property of WsReports. When the days request fails locally, dias stays 0 and WsReports answers -4 without a request. Finally, onFail must still forward 6000 or 4000 unchanged to the toast.